The object type for AB85303_PinotMobileAppIconCrossContentEntityTreatment reaches three of its interfaces (PushCredentialsRequested, MeasurementReported, ControllerCharacteristics) through accessors that no longer match how other treatment types reach them. It should use the same accessors, so the project stays consistent and the type still declares every interface it implements.

Right now the companion builds the ObjectType with an interfaces list that reads `.type` on every entry. Across the other treatment types, references to these shared interfaces are moving to one set of accessors: `DataPerformanceTraceReported.type`, `PushCredentialsRequested.query()`, `MeasurementReported.calloutsMetric`, `ParentalGateResult.type` and `ControllerCharacteristics.metric`. This file still uses `.type` for PushCredentialsRequested, MeasurementReported and ControllerCharacteristics. It probably no longer compiles against those companions, or at best it has drifted from every other treatment type. I could add `type` aliases on those three companions instead. But everything else is moving to the new names, so aliases would keep two spellings alive. Switching this file to match is cleaner.

I only change those three accessors. The order and membership of the list stay as they are, and so do the CrossContentTreatmentInterface, AppIconTreatmentInterface, PlayerAccessEventType and PinotUnifiedEntityContainer entries. The remaining files that build lists from these companions still need a look for leftover `.type` references. A test should build the type and check that it still declares all nine interfaces, by name and in order.